Struck-through market prices in the coupon dialog, and other price labels across the app, lose the text paint's other flags when the strike-through is applied. Those existing paint flags should stay intact, so the labels keep their normal rendering while still showing the line.

In WinCoupnDialog, marketPriceView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so every flag the TextView's paint already carried is cleared and strike-through is the only one left. Probably these include flags such as anti-aliasing, which would leave the old price looking rougher than the text around it. The same pattern appears in many adapters and activities, and two places use the underline flag the same way, so they all need the same fix.

The fix is to read the paint's current flags with getFlags and OR in the strike-through bit before setting them, so only that bit is added. I prefer this to listing the wanted flags by hand, because it keeps whatever flags the paint already has. Calling it again on the same view does nothing harmful, since the OR is idempotent. A test should check that marketPriceView's paint still has the flags it had before, plus STRIKE_THRU_TEXT_FLAG.